The view binding classes look up their child views through `K1.a_2.a`, a helper with an unclear name and no documented behavior. Lookups should go through the standard AndroidX view binding API, so the generated bindings are readable and dependable. The same missing-view reporting must be kept.

In `ViewButtonWithDescBinding.bind`, each child view is found by calling `a_2.a(rootView, id)` and casting the result. `label` is checked first and then `labelDescription`, and `id` is updated before each lookup so that a missing view names the right ID. `a_2` gives no hint of what it does, and it differs from the usual binding idiom. `androidx.viewbinding.ViewBindings.findChildViewById` does this job: it returns the matching child or null. So I swap the import and the calls and keep the casts and null checks as they are. I don't write a new helper, because the library already provides one.

The same swap is needed in every binding class that imports `a_2`, including `ItemDateBinding`, `FragmentItemBinding`, `UpPlaceItemBinding` and the others. The project needs the viewbinding artifact, which is probably present already; that still needs a look. A test should bind a layout that is missing `label` and one that is missing only `labelDescription`, and check which ID is reported in each case. It should also check that a plain TextView in place of `labelDescription` still fails the AppCompatTextView cast.